Text bindings in our binding classes route through several different home-grown `BindingAdapters` helpers living in different packages (`adapters`, `support`, `textadapters`, `textbinding`). Every one of them only sets a TextView's text. We want all of these text bindings to use the standard AndroidX data-binding text adapter instead. That gives one consistent, maintained implementation, and the duplicate helpers stop being something each binding class depends on.

Right now this car-out history binding calls `adapters.BindingAdapters.setText` for tvBeginTime, tvDeparture, tvDestination, tvEndTime and tvCarNo. The same pattern shows up across the other binding implementations, but they import from `support`, `textadapters` or `textbinding` too. So the same operation is scattered over several helper classes whose behaviour may differ slightly, for example in how they treat null or unchanged text. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips updates when the text hasn't changed and handles null. I'll switch each call site to that and swap the import. The avatar call through `ImageBindingAdapters.bindEmpAvatar` stays as it is.

The other route the code suggests is to pick one of the custom helpers and standardise on it. That just keeps a private duplicate of the library adapter, so I'd rather not. Edge cases: null names and formatted strings should still show empty text. I need to check that none of the old helpers did anything beyond setText, such as trimming or a placeholder fallback. I also need to check whether they can be deleted once no caller remains. In the popup menu binding the image call also moves from `setImage` to `setImageResourceIfPositive`. Tests should pin down that each TextView shows the bound value and that null clears it.